The cut screen has several rough edges. Trimming transparent borders off a cutout crashes when the image is fully transparent. It also drops the last row and column of visible pixels, and it mis-crops images whose visible content touches the left or top edge. Re-running the crop setup stacks a new crop view on top of the old one each time. If the incoming image can't be opened or decoded, the screen crashes instead of closing. Streams are also left open. The screen should crop exactly, recover cleanly from unreadable input, and stop leaking views and file handles.

Right now trimTransparent starts all four bounds at 0 and keeps each scan going while its bound is still 0. Zero is also a real pixel index, so the sentinel is ambiguous. If the first opaque column is column 0, smallX gets set to 0 and the loop can't tell that it found anything, so it keeps scanning. The first non-transparent pixel in a later column then overwrites smallX. The same happens for smallY, but not for largeX or largeY, whose scans end at index 0 anyway. A fully transparent bitmap leaves everything at 0, and createBitmap gets a zero width and throws. On top of that, the width passed is largeX - smallX. Both bounds are inclusive indices, so the result loses one column and one row of content.

I'll switch the sentinel to -1, which no real index can take, and pass largeX - smallX + 1 and largeY - smallY + 1. A fully transparent bitmap then leaves smallX at -1, and createBitmap still throws IllegalArgumentException, now because x is -1. I won't hide that here. I'll update the doc comment so it says -1 rather than 0, and leave the handling of an all-clear cutout to callers, which probably need a look. An image with content at index 0 now crops correctly. A single opaque pixel gives a 1×1 result instead of a zero-size crash.

In the crop setup, each call creates a new CropView and adds it to cropLayout, but the previous crop is never taken out. Views pile up, and the old ones keep drawing and possibly taking touches. Calling cropLayout.removeView(crop) before the new one is built fixes that. On the first call crop is presumably still null, and removing a null view should just be a no-op there. That is worth confirming, rather than adding a null guard on faith.

onCreate opens the image stream, catches only FileNotFoundException, and decodes outside the try. If opening fails, decodeStream gets null and returns null. The same happens on a decode failure. scaleBitmap then hits a NullPointerException. I'll put the stream in try-with-resources, decode inside it, and catch IOException, since closing can throw that too. I'll also clear sourceBitmap first so nothing stale survives. If it is still null afterwards, the activity calls finish() and returns, because there is nothing to crop. The comment above this block should say the screen closes instead of promising an NPE.

The save routine opens a FileOutputStream and closes it by hand after compress. If compress or flush throws, the stream leaks. Try-with-resources fixes that and leaves behaviour otherwise the same: savedUri is still set before the write, and failures are still only printed. The FileNotFoundException import goes and IOException comes in. The same stream cleanup belongs in the editing and done screens. There, an unreadable erase result should leave the current picture in place rather than replacing it with null.

Tests should pin the trim on a bitmap whose opaque block touches the top-left corner. The result must cover the exact inclusive box, so a block from columns 0 to 3 gives width 4. A single opaque pixel should trim to 1×1, and a fully transparent bitmap should still throw IllegalArgumentException. Launching the activity with a URI that can't be opened should finish it rather than crash. Repeating the crop setup should leave one CropView in cropLayout. On the editing side, the existing test can deliver the same erase result twice. The temp file is already deleted by then, so the picture should stay unchanged.